The Dagger component for the DAC request screen refers to its helpers through names like a8.c_2, a8.d_2, a8.a_2, v5.a_2 and com.uber.rib.core.h_2. Nobody can tell from those names what each call does: which ones cache, which wrap a fixed instance, which check for null. That makes the wiring hard to review and ties it to opaque types. The component should use the standard Dagger runtime helpers and the RIBs presenter type by their real names, keeping exactly the same behaviour. The sibling RIB components (survey, telemetry record content, visio conference) need the same treatment.

Right now the component works, but every helper it touches has an unclear name. The builder's build() calls v5.a_2.g with a class and a field. ComponentImpl stores six fields typed as d_2. initialize() wraps the presenter and router factories in a8.a_2.a(...) and wraps the component and the interactor in c_2.a(...). Every value read from the parent goes through v5.a_2.l before it is returned. The interactor's injectedPresenter is cast to h_2. The comments already describe the intent: the interactor is the single instance passed in, and the screen stack and parent view are re-read from the parent on every get(). The names just don't say any of that.

From how each one is used, I can match the calls to Dagger's internal API. a8.a_2.a wraps a factory whose result should be built once and reused, which is DoubleCheck.provider. c_2.a wraps an existing object, which is InstanceFactory.create. d_2 is the provider interface that ScreenStackProvider and ParentViewProvider implement with get(), so it becomes dagger.internal.Provider. v5.a_2.g in build() is the builder-requirement check, which becomes Preconditions.checkBuilderRequirement. v5.a_2.l on parent-supplied values is the null check for component dependencies, which becomes Preconditions.checkNotNullFromComponent. h_2 is the presenter type the module hands back, which becomes com.uber.rib.core.EmptyPresenter. The imports change to match, and dagger.internal.DaggerGenerated stays as it is.

I'm doing a pure rename rather than restructuring, for example folding the two small provider classes into lambdas or dropping the raw Provider type for a parameterised one. The point is readability with no change in behaviour, and matching the shape the rest of these components already use keeps the four or more sibling files identical in form. So the fields stay raw Provider, and the explicit (EmptyPresenter) cast on get() stays. Tightening the generics would be a separate change.

One detail needs care: argument order. v5.a_2.g takes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second. If I copy the arguments across mechanically, it won't compile, or worse, it checks the wrong thing. So each call gets the field first and the class second, for both interactor and parentComponent here, and for input as well in the survey component. The checkNotNullFromComponent calls take one argument, so they carry over directly in rootInteraction(), screenStack(), injectDACRequestInteractor and both provider classes.

The same substitution has to be applied to the other RIB components that use the same helpers: survey, telemetry record content, visio conference, and probably more that still need a look. Once no caller remains, the opaque helper types may be removable, but I'd confirm that by searching the project before deleting anything. I also need to check that the app actually depends on a Dagger runtime that includes these dagger.internal classes, and on a RIBs version that exposes EmptyPresenter.

A test should pin down the behaviour the comments promise. Building without an interactor or without a parent component should fail in build(). The router and presenter providers should return the same instance on repeated get(). The interactor the router receives should be exactly the one passed to the builder. Screen stack and parent view should be fetched from the parent on each call, not cached. A parent returning null for rootInteraction, screenStack or parentView should throw rather than pass the null along. After injection, the interactor's injectedPresenter should be the presenter instance.